Several screens pass bare numeric literals such as 0 or 0x000000 to make a link's tap highlight or a popup's background invisible. Readers have to guess that these mean "fully transparent". The code should say transparent explicitly and consistently wherever it means it, with no change in behaviour.

In this fragment, the agreement text view `mSaleRual` calls `setHighlightColor(0)` to suppress the tap highlight on its clickable spans. The popup builds `new ColorDrawable(0)` as a transparent background, so it can dismiss on outside touches. Both work because 0 as an ARGB int is fully transparent. But it reads like "black" or "nothing", and elsewhere the same intent is written as `0x000000`, which is also alpha 0 but looks even more like black. I'll use `Color.TRANSPARENT`, whose value is 0. That states the intent and keeps the rendered result identical. I'm not switching to `Color.BLACK` or dropping the calls, because either would change what users see.

The same pattern appears in the register, SMS-login, promote-agent and my-centre screens, so I'm updating them together. Each file probably needs an `android.graphics.Color` import if it doesn't already have one, which I still need to check. No test is really needed beyond compiling and confirming that tapping the links and opening the popup look unchanged.